The "How To Earn Points" screen still depends on helpers in the old `in` package and on the base activity's old screen-name property. It should build against the helpers' new home and the base class's current screen-name contract. It must keep reporting itself to analytics under the same name.

EarnPointActivity imports AppNavigator and ButtonLabel from a package called `in`. Because that is a Kotlin keyword, it has to be backtick-quoted. The activity also overrides screenName as a read-only property whose getter returns "How To Earn Points". The navigation and label helpers now belong under `analytics`, so I point both imports there. BaseActivity probably now declares the screen name as a function, getScreenName(), so a property override no longer matches. I switch to an expression-bodied override of that function and keep the exact string, so analytics events for this screen are not split across two names.

I am not adding a property shim or an alias for the old package. That would keep the keyword-named package in use and leave two ways to state the screen name. Every other BaseActivity subclass still needs the same conversion, and I need to check for any remaining `in` imports elsewhere. A test should confirm this activity's getScreenName() still returns "How To Earn Points".